The pie chart view does not line up with the slice model it casts to. It asks each slice for an index and a ratio, but the slice model offers a name, a colour and a percentage. Each slice should be painted in its own colour and sized by its own share of the circle.

In the drawing loop, PieceView casts each entry of mDrawUnitList to ColorSlot. It passes getIndex() to mPaint.setColor and takes the sweep fraction from getRatio(). ColorSlot only exposes getName, getColor and getPercent, so these calls do not resolve. getIndex looks like it belongs to PaintedSlice, the bar chart model. Even where such a value existed, a small index is not an ARGB value, so feeding it to setColor would paint fully transparent slices. The fix is to read getColor() for the paint and getPercent() for the fraction.

getPercent is documented as a decimal, where 0.25 means 25%. I expect the existing angle code already scales that fraction to degrees. I'd still check that before relying on it.

The last slice still takes whatever angle is left, so rounding in the percents stays absorbed.

A test should build slots from ColorSlot.palette with percents summing to 1, then check each slice's paint colour and sweep. It should also check that the final slice ends at 360 degrees.